In CropPhotoActivity the private helpers have names that say nothing about what they do. One that sets up the views is called initTitleBar. One that loads the photo into the crop view is called isOtherAppOnTop. One that saves the crop when the user leaves is called markNotFirstResume. The same names are reused with unrelated meanings across several activities. The methods should be renamed after what they actually do, so the screen can be read and maintained without guessing. Behaviour must not change.

In onCreate the activity calls initTitleBar. That method builds the CropViewHolder, sets the title text, title mode and right-side OK button, and then calls isOtherAppOnTop. All isOtherAppOnTop does is hand the photoUri to cropView.setImageUri. Both onLeftClick and onBackPressed call markNotFirstResume. That method builds a timestamped temp_fromCrop_ file path under the secondary directory and starts the save. I'll rename them to initViews, showPhoto and saveCrop. Each name then says what the method does, and the back-press comment reads correctly.

This is a pure rename of private methods, so call sites inside this class are the only ones that need to follow. Nothing outside the class can reference them. The same three names appear as unrelated methods in other activities, but those are separate members and get their own names separately, not a shared one. I'll keep the call order the same: the view holder must exist before showPhoto touches cropView. No new test is needed. Compiling, plus a manual check that the crop screen still loads the image and saves on back and on the left button, is enough.